The intent validation sheet shows only a matching title, a body text, an optional promotion banner and a save-address option while the passenger waits. There is no visual indicator of the validation's progress or status. Add a full-width gauge display beneath the matching body so passengers get clearer feedback during validation.

Right now IntentValidationSheetContent lays out a padded Column. It holds the matching title and matching body from state, then the optional promotionBannerText, then the save-address row when saveAddressButtonEnabled is true. Nothing in it represents progress or status visually. The gauge visual is probably worth keeping as its own composable, IntentValidationGauges, beside the other intent validation pieces such as IntentValidationPriceEditorState, and defined elsewhere in the project. I will import it here and call it directly after the body text, so it sits under the explanation and above any banner.

I give it a fillMaxWidth modifier with 12.dp of vertical padding, which separates it from the text above and the banner below. It takes only a Modifier and no state for now. That keeps this call site simple, but any data the gauges need has to come from inside the composable, and that still needs a look. I also need to check that the sheet still lays out correctly when the promotion banner is null and when the save-address row is hidden. A screenshot or UI test should confirm that the gauges render between the body and the banner.